The generated wrapper for serial controllers misbehaves in several ways. When enumerating instances, a parsing failure that is not a server error does not surface cleanly as a WBEMException. The creation builder is cached for the first namespace it is asked for, so asking for it with a different namespace quietly returns the old one. A builder that has already created an instance still holds those properties, so the next create sends them again. Multi-valued properties such as OperationalStatus or StatusDescriptions are sent as single values rather than arrays. All of these should behave correctly.

In getInstances, any exception inside the parsing loop is caught and the code throws iter.getWBEMException(). That is only meaningful when the iterator actually holds a server exception. If it holds none, the call probably returns null, and throwing null in Java produces a NullPointerException instead of a WBEMException. The Javadoc also claims that non-WBEM failures return an empty array, which the code does not do. I want a single rule. If the iterator has its own WBEMException, throw that. If the caught exception is already a WBEMException, pass it on unchanged. Anything else gets wrapped in a new WBEMException. Util.getWBEMException(iter, e) is meant to express exactly that. The iterator is closed in a finally either way. I still need to confirm that Util provides that overload with those semantics. The Javadoc then has to say that failures propagate as WBEMException.

getCIM_SerialController_CCreationService caches m_creationService the first time it is called and ignores the namespace on every later call. The builder keeps its namespace in m_namespace and uses it to build the CIMObjectPath in create. A caller passing a second namespace would therefore create instances in the wrong one without any sign of it. I could drop the cache entirely, but callers may depend on getting the same builder back for the same namespace, so I keep it. Instead I rebuild it whenever the requested namespace differs from the cached builder's m_namespace. Objects.equals makes a null namespace compare sanely on both sides. The field comment changes to describe the per-namespace caching.

Because the builder is shared and reused, its m_list of properties also outlives each create. Properties from an earlier create are sent again on the next one, and because properties are added in setter order, a repeated setter adds duplicates. I clear m_list after createInstance returns and return the path it gave. I do this only after a successful create, so a failure leaves the list untouched.

Several setters cover properties that are arrays: AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. They currently declare the property with the same CIMDataType form as the scalar setters and pass a bare scalar, so the instance carries a value whose shape does not match the class. I keep the setters' single-value signatures so callers do not break. Each of these setters instead declares an array data type of size one and wraps the value in a one-element UnsignedInteger16[] or String[]. Genuine scalars such as Availability, Caption, Status and StatusInfo stay as they are. Setting a multi-element array is still not possible through these setters, but that is a separate API question.

The Objects import has to be added. Nothing else in the class should need to change, although other generated wrappers probably share these same patterns and may deserve the same treatment later.

Tests should cover several things. getInstances should rethrow the iterator's WBEMException when there is one, pass through a WBEMException unchanged, and wrap a runtime exception, with the iterator closed in each case. Two calls to the builder getter with the same namespace should return the same object, while a different namespace, including null versus non-null, should return a new one with the right m_namespace. Two successive creates should not resend the first create's properties. The array setters should produce properties whose data type is an array and whose value is a one-element array holding the given value.